In ResNumberHlrAction, the handlers that read posted HLR segment data treat an empty request badly. When no data container list is parsed, or the first list has no rows, they write the RSS0006007 text straight to the response and return. The normal reply is then probably still written by the finally block, possibly reporting success. The client can receive a mixed or misleading answer. An empty request should produce one failure reply, with flag "N" and the RSS0006007 message, in the same form as any other failure. The related resource actions should behave the same way.

Each handler in this action reads the request body with HttpUtil.getDataContainerLists using BOResNumberHlrBean. It checks whether the container array is empty, and in some handlers whether the first list's values are null. On either condition it calls HttpUtil.showInfo with the RSS0006007 resource and returns. The methods are built around retVal and retMsg, which a finally block probably turns into the reply. A sibling action documents this: its finally block still runs after such a return, so FLAG "Y" and the success message follow the RSS0006007 text. I expect the same here. The client gets the message as a separate write and then a reply saying the save worked.

The fix is to set retVal to "N" and retMsg to the RSS0006007 text, then return, and leave the single reply to the finally block. I prefer this to two other options. Throwing an exception would send the error through the catch path and change the message the client sees. Adding showInfo-style output inside finally would keep two channels. Using retVal and retMsg matches how these handlers already report failures, and it keeps the message key unchanged.

This applies to every early-return guard in the file: the empty-array check in all four handlers shown, and the null-values check in the two that have one. I need to confirm that retVal and retMsg are declared before the try in each method and are not overwritten afterwards. The finally block must not reset them to "Y" without a condition, or the change does nothing. That needs a direct look at each finally. The sibling actions (ResHlrMgntAction, ResPhonePatternClassAction, ResPhoneNumOriginAction and the rest) get the same treatment, and the stale comment about the finally block should go.

A test should post an empty body to each affected handler and assert that the reply contains exactly one result: flag "N" with the RSS0006007 message. It should also check that no separate showInfo text comes before it and that no service call is made. A second case should post a container whose first list gives null values to the handlers that check for null. A normal single-row request should still return "Y".